Several names in the main list screen's activity are misspelled or unclear, which makes the code harder to read and search. The video-ad holder class for the GTicket flow and the field that holds it spell the ad provider's name as "Tapsel" instead of "Tapsell". One of its flags is spelled "completedd". A local dialog variable reuses the name of a DecimalFormat field and hides it. A layout-params local carries a stray number suffix. These should get clear, correctly spelled names. Behaviour must stay exactly the same.

The inner class TapselVideoAdClass_GTicket holds the flags for one video ad request: showCompleteDialog, completedd, rewarded and requestFrom, plus a Context. The activity keeps one in a field called tapselVideoAdClass_GTicket. Every other Tapsell-related name nearby is spelled correctly, for example TapsellShowOptions, TapsellAdRequestListener and tapsellAdShowListener_GTicket. So "Tapsel" is just a typo that breaks searches for the provider's name. "completedd" is a plain typo too. I'm renaming the class, its constructor, the field and the flag to the correct spelling.

In the dismiss callback, a local named df holds the DialogFragment found by the "Open" tag. A comment there admits that this shadows a DecimalFormat field of the same name. The comment asks readers to keep the two apart, which means the name alone is misleading. Renaming the local to dialog removes the shadowing, so the comment is no longer needed and I'm dropping it. The cast and dismissAllowingStateLoss call stay the same. Further down, layoutParams6 sits in a block that only adjusts lay_history's width, height and margins and then sets them back. The suffix suggests there are siblings when there aren't, so plain layoutParams is clearer. I'm keeping the comments about setLayoutParams and raw-pixel margins.

I'm renaming rather than restructuring. The holder class still creates a new Tapsell instance in its constructor, but changing that is a separate concern from naming. For the local renames I need to check that the new names don't collide with anything already in scope. I need to confirm no field or other local called dialog is visible inside that callback. I also need to confirm no other layoutParams variable is declared earlier in the same method. Otherwise the compiler rejects the duplicate, or worse, an inner reference quietly binds to a different variable.

The class, field and flag renames reach further than this one place. Every use of tapselVideoAdClass_GTicket elsewhere in the activity needs updating, as does every "new TapselVideoAdClass_GTicket(...)" call and every read or write of .completedd. Those are probably in the Tapsell request and show listeners. Since the class is private and inner, nothing outside this file should refer to it. A full project search for the old spellings before building will confirm that. The compiler will catch any spot I miss, because the old names simply won't exist any more.

Since behaviour must not change, the check is that the project builds. After that, the GTicket video-ad flow should still set and read its completed and rewarded flags and show the completion dialog as before. Dismissing the "Open" dialog should still work when state has already been saved. The history panel should still collapse with the same margins and the arrow rotated by 180 degrees.